The text-watcher callbacks in the subcontract feed-material bill edit screen use placeholder parameter names like arg0 and arg1–arg3. These say nothing about what each argument means, and the positional ints of beforeTextChanged and onTextChanged are easy to mix up. The parameters should carry the standard TextWatcher names so the code reads clearly and matches the other activities being tidied the same way.

In this activity the stock-name field's watcher and the produce-date field's watcher declare afterTextChanged(Editable arg0) and beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3). Their onTextChanged already reads (CharSequence s, int start, int before, ...), so the same anonymous classes mix two naming styles. The bodies shown never use the renamed parameters. The stock watcher reads etFStockId_FName.getText() directly, and the date watcher's afterTextChanged and beforeTextChanged are empty. Renaming is therefore purely cosmetic, and no call site or behaviour depends on it.

I'm using the framework's own names: s, start, count, after for beforeTextChanged, and s for afterTextChanged. This matches the onTextChanged already present, and it keeps apart the meaning of count in before versus on. The other activities in this sweep get the same int names, including SfcOperationPlanningToReportBillActivity and the stock-in list screens, so I'll keep the order exact there too. Shadowing is the one thing to watch. I need to check that no body of these callbacks refers to a field called s, start, count or after that the new parameter would hide. Behaviour must not change, so a compile and a quick manual scan of the stock field are enough, with no new test needed.